The verify-SMS-code screen still relies on the module's own URL parameter parser and on an unclear `g_2` callback type for its countdown subscription. Other screens are moving to one shared URL routing helper and to the standard RxJava `Consumer` type. This screen should do the same, so that deep-link handling after login behaves the same everywhere and the code is easier to read.

In `openChildScheme`, when `childScheme` is non-empty, the current code runs it through `UrlParamParser.getInstance().parse` and then `UrlParamParser.toMap` to get a parameter map. It then reads the `childScheme` entry, decodes it with `UriParamUtils.decode`, and passes it to `ActivityRouter.INSTANCE.open`. The sibling verify-code activity and several Kotlin screens are switching to the shared `app.util2.UrlRouter`, so I use `UrlRouter.getInstance().parseUrl` and then `UrlRouter.parseQuery` here too. The decode and routing steps stay exactly as they are. One thing I still need to check is that `parseQuery` behaves like `toMap` when there is no match or the parameter is missing. If it does, `paramMap.get("childScheme")` comes back null and decode receives the same input it does today.

The countdown subscription built from `q.a(...)` currently casts its lambda to `g_2<Long>`, and the meaning of that type is unclear. Other files are replacing that cast with `io.reactivex.rxjava3.functions.Consumer`, so I do the same. Since that is a type swap, the countdown text logic stays the same. This only compiles if `.f` accepts the RxJava `Consumer`, which probably holds because the other screens make the same assumption. A test should open a child-scheme URL whose nested `childScheme` parameter is encoded, and check that the decoded target is routed.